Our Robolectric tests each carry their own copies of small helpers: checking which activity a screen just launched, signing a user in, opening the mine tab, grabbing the latest popup. The mine-page tests use one helper for "which activity started next", while the card and insurance tests spell out the shadow call by hand. I want one shared set of these helpers on the common test base, used the same way by every suite, so the tests read consistently and fixes land in one place.

The mine-page tests ask `next(activity)` for the class name of the activity a screen launched. That helper probably lives in `MineBase`, so only the mine suites can use it. `CardTest` and `InsuranceBuyTest` write out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` in full. `CardTest` also keeps its own private `login(tel)`, `mineTab()`, `popup()` and `waitStarted()`, and `InsuranceBuyTest` reaches for the latest popup through `RuntimeEnvironment` directly. The same idea is written several ways, and each copy can drift.

I will put one helper on the common base, called `started`, and make every suite call it. The base already gets the imports these helpers need. I am not just moving `next` up, because that name is vague on a base shared by all tests. `started` says plainly that it reports the activity that was launched. In `MineWebPagesTest` every `next(...)` becomes `started(...)`, including the one inside `waitFor` for the cart purchase. I need to check that the shared version still works when polled from `waitFor`, and that it does not fail while nothing has started yet, the way the old one did. The go_inviteFriend check stays on `getNextStartedActivity()`, since it needs the whole `Intent` and not just the class name.

`MineProfileTest` switches the same way and drops its unused `Intent` import. `CardTest` loses its private helpers and uses the shared `login(tel, password)` and `mineTab()`. I still need to check that the shared `login` returns the token the landing-URL assertion relies on. Any old `next` in `MineBase` has to be removed, or kept only if other suites still call it. The tests themselves are the check: every start-assertion should pass unchanged after the rename, on the same screens as before.